A Connection has no way to hand back the schema of one of its tables by name. Callers need to ask for a table's columns, defaults, indexes, primary key and publication membership. A null name or an unknown table should fail with a proper SQLException carrying the usual UltraLite codes.

Connection has a slot-to-key lookup for table objects, which turns a slot into the table's current key and returns 0 once the object is no longer valid. There is no public entry that produces a TableSchema for a table name. I'll add getTableSchema(String) backed by a native getTableSlot_(connKey, name) that returns 0 when the database has no such table. The Java side builds the TableSchema and sets its _conn and _jniSlot. Storing the slot and not a raw key lets the schema object resolve through the existing slot lookup later and notice if it has gone stale.

The null check happens in Java before any native call and raises -760. A zero slot raises -141, with the table name passed into DatabaseManager.getSQLMsg. Name matching should probably be case-insensitive, because the tests ask for "ORDERS" and expect getName to return "Orders". The native side still needs the getTableSlot_ implementation. Tests should pin down lookup that ignores case, both error codes, and that each schema carries the connection it came from.